In the QA card list, scrolling or refreshing rows can silently change data. A recycled row's "sure" switch or QA name field writes its value into the wrong card, or rewrites a card during binding. Binding a row should only show the stored values and never change them.

In `convert`, the `switch_qa_sure` switch still has the listener from the row's previous item when I set `isChecked`. Flipping it to match the new item fires that old listener, which probably writes `isSure` into whatever card the row held before. The name field has the same problem. `cev.setText(item.qaName)` runs while the single shared `qaNameWatcher` may still be attached, so binding itself counts as user typing and changes the wrong target item. The watcher's target is chosen by focus.

The simplest fix is to detach before writing. I clear the checked-change listener before setting `isChecked`, then set the new one. I remove `qaNameWatcher` before `setText`. Afterwards I re-add the watcher only when `helper.itemView.isAttachedToWindow`, since a rebind of a visible row (such as an item change) should keep editing working. Fresh rows probably get the watcher from the focus listener, which still needs checking. A test should recycle a row with a different item and assert that neither card's `isSure` nor `qaName` changes on bind.